In the library, a folder laid out as a series, whether chapter subfolders with no loose pages or a folder holding only a .cbz volume, does not reliably come out as one manga. Empty folders should not show up at all. Choosing "Last Updated" (and the other non-alphabetical sorts) in the album also changes nothing: the grid keeps whatever order the source gave. Series folders should become one manga each, with their chapters. Each sort should really reorder the grid, newest first. Opening an archive chapter from such a series should show its pages.

Today the album's sort flow in LibraryViewModel only reorders for ALPHABETICAL, which sorts by lowercased title. Every other LibrarySort falls through to the filtered list unchanged, so picking "Last Updated" looks like it does nothing. On the scanner side, its own tests show that a manga folder was recognised by a loose cover page at its top, as the Gamma comment says. So a folder made only of chapter subfolders, or only of an archive, probably was not treated as a single manga.

I am making three changes. The scanner recognises a series: a folder whose subfolders hold three or more pages, or one that holds an archive, counts as a manga, and each subfolder or archive becomes a chapter. The walk and consume loop moves into launchRootScan with shared counters, and there are four consumers instead of one launched coroutine per folder. The view model gets explicit branches for LAST_READ, LAST_UPDATED and DATE_ADDED. Each one uses a descending comparator, and DATE_ADDED goes by id so the latest insert comes first. I prefer a complete `when` over the old `else` passthrough. An unhandled sort should fail to compile, not silently keep source order.

The three-page threshold has effects on existing scanner tests. Fixtures with fewer pages in a subfolder would now read differently. So Beta goes to four pages, Alpha in the ComicInfo test goes to three, and Gamma's first chapter in the rescan test goes to three with a note saying why. The Gamma comment in the ordering test now credits the archive, not the cover page.

The UI-level test needs its own library shape. I delete Alpha and Beta and build a Kestrel folder with two chapter subfolders of three PNGs each. I set both chapter folders' mtimes to 1_000_000 so they are clearly older. Marlin gets a single Vol 1.cbz of three PNG entries, written with ZipOutputStream, and it keeps a fresh mtime. An empty folder sits alongside to prove it is skipped. openScannedLibrary takes the expected titles as a parameter, with Alpha and Beta as the default so the existing tests keep working. gridTitles also has to recognise Kestrel and Marlin.

The test should pin down several things. The grid shows exactly Kestrel and Marlin after the picker scan. Once the root's lastScanned is set, the database holds exactly those two manga in that order. Kestrel's chapters are "Chapter 1" and "Chapter 2". I compare them sorted, because insertion order under concurrent consumers is not something I want to assert. Then choosing "Last Updated" from the sort control must put Marlin before Kestrel. That only holds if the comparator reads a last-updated value taken from the files' times, which the old mtimes make unambiguous. Finally, opening Marlin and tapping "Vol 1.cbz" must land on chapterDetailFragment and show "1 / 3". That proves the archive chapter opens in the reader with its page count.

One trap is that the chosen sort is persisted in preferences. AndroidViewModelFactory probably keeps the first test's application for the whole class, so a leftover "Last Updated" would reorder the grid in later tests and break their Alpha and Beta expectations. I switch back to "Alphabetical" right after the assertion, with a comment explaining why. I do it before opening the detail screen so the reset happens on the album screen where the sort control lives.